TitleComposable2, the lambda class that draws the title text field, is typed against local types instead of the Compose runtime and Kotlin standard library. It implements TwoArgFunction, casts its first argument to UiComposer, and returns UnitResult. It cannot be handed to anything that expects a Kotlin Function2 composable lambda, and it does not line up with the sibling title classes. It should be written against Function2, Composer, Modifier, TextStyle, FontWeight and Unit. Its behaviour must stay the same: the same skip condition, the same colour, style, weight and padding, and the same renderer call.

Today invoke casts obj to UiComposer and calls shouldSkip(flags & 1, (flags & 3) != 2). The comment explains that a true result means render, so the name reads backwards. On the render path it reads the packed colour from titleSource on every call. It takes the text style from a ThemeHolder consumed through LocalThemeKey, and picks TextWeight.Medium or TextWeight.Normal from isDark. It builds a Modifier2 with full width and symmetric padding of 8 and 6, then calls ComposeRenderers.renderOutlinedTextField. The method returns UnitResult.INSTANCE. Because every type is local, the class cannot take part in real Compose composition.

I'm moving the class to kotlin.jvm.functions.Function2 and to the real Composer, TextStyle, FontWeight, Modifier and kotlin.Unit types. For the gate, Composer.shouldExecute takes the boolean first and the int second. The related classes OfflineVoiceTitle and ItemKeyFunction are being put in that same order, so I match them rather than keep a second, differently ordered helper. The condition keeps its meaning: render when true, otherwise skipToGroupEnd.

The theme read becomes ThemeTypography consumed via ThemeTypography.key. I still need to check that this provider really carries the same textStyle the old holder did. Modifier2.ModifierCompanion.INSTANCE becomes Modifier.Companion. ColorPaddingUtils.paddingSymmetric and SizeModifiers.fillMaxWidth probably need their signatures checked to confirm they accept the real Modifier. The long renderer call and all its arguments stay the same, including the flags 24624, 48 and 128936.

A test should pin down four things. With (flags & 3) == 2 and the low bit clear, the group is skipped and the renderer is not called. Otherwise the field renders with Medium weight when isDark is true and Normal when it is false. A change to titleSource shows on the next invocation. invoke returns Unit.INSTANCE.